The friend fragment's binding implementation carries its own dirty-flag field plus hand-written executeBindings, hasPendingBindings, invalidateAll and onFieldChange overrides, though the layout binds no variables. This is boilerplate that other static layouts probably repeat. The implementation should keep only view lookup and root tagging, and behaviour should not change.

Today FriendFragmentBindingImpl holds a public mDirtyFlags set to -1L. invalidateAll sets it to 0x1L and calls requestRebind. executeBindings resets it to zero, hasPendingBindings reports whether it is nonzero, and onFieldChange always returns false. Nothing in the layout is observed, so all of this only tracks a single "needs rebinding" bit that does nothing. The abstract FriendFragmentBinding is being moved from ViewDataBinding onto StaticBinding. That lets me drop the field and the four overrides here, leaving the constructor to map the four views, clear the root tag, set the root tag and call invalidateAll. Keeping the overrides in this class would just shadow the shared version.

One thing still needs a look. StaticBinding has to supply all four members with compatible semantics. In particular, invalidateAll must be callable from this constructor and must still request a rebind, and hasPendingBindings must turn false after executeBindings. A test should inflate the binding, check that listView, catalogView and refreshView are non-null, and check that hasPendingBindings settles to false once pending bindings are executed.